The comments list differ is tied to an in-house task executor and declares its diff callback as generic over the item type, which ItemDiffCallback probably isn't. The comments adapter and diff callback also refer to a different differ class. The comments list should diff off the main thread through this differ and dispatch updates correctly.

Right now SpotAsyncListDiffer takes an ItemDiffCallback<T> and creates its workerExecutor as TaskExecutor(2) from app.concurrent. The adapter constructs a raw ItemDiffCallback, so the generic parameter probably doesn't match the real callback. The diff work itself is a Runnable: it calculates the DiffUtil result on the worker and posts back to the main looper. Since any plain executor can run that, I'll use Executors.newFixedThreadPool(2). It keeps the same two-thread parallelism and drops the dependency on the custom executor. I'll also make the constructor parameter the non-generic ItemDiffCallback.

Callers that still name ConversationListDiffer, which means the comments adapter and ConversationDiffCallback, need to point at SpotAsyncListDiffer. With two worker threads, an older diff can finish after a newer one. The generation comparison against maxScheduledGeneration on the main thread has to drop the stale result. A test should submit two lists back to back and check three things: the final currentList and publicList are the newest list, publicList is unmodifiable, and updates reach updateCallback only on the main thread.